Background work in the app is dispatched through several different executor helpers with overlapping names in different packages. Logout, image loading and similar tasks each pick whichever one was nearby. I want one shared executor entry point so background threading is consistent and easier to reason about.

Right now LogoutKeepDataListener hands its LogoutTask to ThreadPoolManager from the util.thread package. AccountBoxActivity itself runs the same kind of task through SyncExecutorFactory, and other screens use util.concurrent.ThreadPoolManager, util.async.ThreadPoolManager, ExecutorProvider or TaskExecutors. So logout can land on different pools depending on whether it starts from the activity or from the dialog listener. I am routing everything through the new AppExecutors. Its getExecutor() returns a bounded, named background pool. The listener's behaviour stays the same otherwise: it still passes false to LogoutTask and still logs event 1130.

getExecutor is static on AppExecutors. Keeping the getInstance().getExecutor() call form makes this a one-line swap at each call site, and the call still resolves. I still need to check the rest of the project for leftover imports of the old helpers before deleting them. A test should confirm that clicking the dialog button submits exactly one LogoutTask to the background executor.